The password-change screen's confirm handler, and the code that sends the user back to login after a successful change, use local names like str1, str2 and intent1. These names say nothing about what they hold. Readers have to trace each one back to its source field to tell the new password from the confirmation entry. I want these locals to have descriptive names so the handler is easier to follow and review. Behaviour must stay exactly as it is: same checks, same messages, same requests.

In the sure_button branch of onClick, str2 holds the trimmed text of newPwdEt and str1 holds the trimmed text of surePwd. Each is checked against a length of 6. If too short, focus moves to its field and a toast shows, either "密码为空" / "密码过短" or the "再次确认" variants. Each is then passed through EncryptionUtils.encryptBASE64 and openPwd, and the results go into oldPwd and newPwd. Later, in the success path, intent1 starts LoginActivity with startActivityForResult and request code 2. The numbered names are the whole problem: str2 comes before str1, and nothing ties either to its widget.

I'll rename str2 to newPwdText because it comes from newPwdEt, and str1 to sureStr to match surePwd. The intent becomes loginIntent because that is the only thing it launches. I could also rename aes and aes1, or restructure the validation into a helper. That would grow a pure-readability change into something reviewers must check for logic. So I'm keeping it to these three locals. I'm also not touching which field feeds oldPwd versus newPwd. That mapping deserves its own look, separate from a rename.

These are method-local variables, so no other code refers to them and nothing else in the project needs updating. The new names must not shadow any existing field; newPwd and oldPwd are already fields, so I avoid those names. There is no new behaviour to test. The existing checks still apply: an empty or short entry in either field gives the same focus and toast, and a valid pair still sends the same request and returns to login with request code 2.